Saving a bill can crash or corrupt the card balance. If the entered amount or the stored balance is not a whole number, for example an empty amount or "12.5", parsing throws. A card with no balance gets the literal string "null" written back. Saving should keep the existing balance unchanged in these cases and still close the bill screen normally.

Today the bill view model parses both the card's stored money and the entered amount with toInt. Any non-integer string, including an empty field, throws inside the save block. When either value is null, the arithmetic is skipped, but allMoney.toString() still runs and stores "null" whenever the card had no balance. Cards saved from the add screen with an empty amount probably have a null money, so this case is real. The screen finishes and listeners refresh only after the card is saved, so a throw there leaves the user stuck.

I'll switch both parses to toIntOrNull so bad input falls into the existing "keep unchanged" branch. I'll also write money back only when allMoney is non-null, which leaves a null balance null. The card is still saved, so finishing and refreshing happen as before. A test should submit an empty amount and check the balance stays "300". It should also add bills to a card whose money is null and check that it stays null, and confirm the bill screen finishes each time.